In the password-change view, every warning toast passes its duration to UToast.makeText as a bare 0. The same bare 0s and 1s show up in UToast calls across other views and view models too. A reader has to guess what 0 means and whether it matches a standard Android duration, and a wrong number could slip in unnoticed. The duration argument should say in words which standard duration it means. The toasts should keep their current behaviour: same messages, same top-centre placement, same short display time.

In ChangePwdView, each warning goes through UToast.makeText with the activity context, a string resource and the literal 0. This happens in three places that report warning_pwd_length_out_16, and in the old-password check that reports warning_old_pwd_null or warning_old_pwd_input_error. After that the code sets gravity to TOP | CENTER_HORIZONTAL and calls show(). The third argument is a duration, and 0 is the value of Android's Toast.LENGTH_SHORT. I need to confirm that UToast treats that argument as a standard toast duration rather than a millisecond count, but the other call sites that pass 0 and 1 suggest it does.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT wherever the view passes 0. The compiled value is still 0, so nothing changes at runtime. The messages, gravity and early returns in the old-password check stay as they are. I could define a local constant or change UToast itself to take an enum, but either would mean changing a shared helper or adding indirection for no real gain. The framework constant is the name Android developers already know. The same substitution is worth doing at the other UToast call sites that pass bare 0 or 1, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so the whole codebase reads the same way.

The only edge case is a wrong mapping: writing LENGTH_LONG where 0 was meant would make a warning stay on screen longer. A test, or a careful review, should check that each toast in this view still uses the short duration. It should also confirm that the mismatch and empty-password paths still return before the password change goes ahead.